The same attribute-collection loop, which walks an element's attributes into a name-to-value map, is repeated inside the matching logic of both SOPDomUtils classes. That map-building should come from one shared place, so the copies cannot drift apart and fixes land once.

In this SOPDomUtils method, the matching code starts by creating a raw HashMap. It then walks listElem's NamedNodeMap and puts each attribute's node name and node value into the map as attrList. The ycd copy of SOPDomUtils has the same block, word for word. I want both to call SOPDeliveryUtils.getAttributes(listElem) and keep the rest of the method as it is. I am reusing a helper that lives in the shipout util package rather than writing a new private method in each SOPDomUtils. A private method in each would still leave two copies.

I need to check that getAttributes returns a Map with the same keys and values: node name to node value, every attribute, nothing trimmed or filtered out, and empty for an element with no attributes. I also need to check whether the map it returns can be changed, in case later code writes to attrList. With the loop gone, the HashMap import is unused and I remove it. NamedNodeMap may still be used elsewhere in the file, so I will check before removing that import. I also want to confirm that a ui.util class depending on the tasks package creates no import cycle. A test should check that matching against an element with several attributes gives the same result as before.